The screen for picking a parking space size never shows any sizes. Its presenter is not told which parking the screen is for, and it fetches nothing. It should load and display the sizes available for the chosen parking, so the user can pick one during the rent flow.

Today SelectAutoSpaceSizePresenter has a no-argument constructor. It injects its interactor and does nothing more, so the view never gets data and never leaves its initial state. The fragment now builds the presenter with the parking id taken from its arguments. That means the presenter has to take parkingId as a constructor parameter. I give it a default of 0 so that any existing no-argument construction keeps compiling. I then override loadData: call super first, which probably handles the progress state, then subscribe to interactor.loadSizes(parkingId). On success it calls viewState.showSizes and showContent, and on failure it routes to showError. The subscription goes into disposable so it is cleared with the presenter.

This follows the same pattern I'm using in SelectAutoSpacePresenter and ParkingRentPresenter, which keeps the presenters consistent. I'm not adding a separate setter for the id. A test should check three things: loadSizes is called with the id passed to the constructor, success leads to showSizes and then showContent, and an error reaches showError.